The Positions header composable does not line up with the shared home-header building blocks. Its state parameters are typed as State<Any?>, so callers lose type checking and the values do not match what the account button and subtitle expect. It also calls the account button and title column with argument names those composables do not take. The header should accept properly typed states: streamer connection state, annotated account name and number, an optional font icon, and an optional boule colour. It should call the shared pieces with their actual parameter names, matching the User Activity header, so the screen compiles and stays consistent.

Right now PositionsHeaderView takes streamerState, accountNameState, accountIconState, accountIconColorState and accountNumberState as State<Any?>. It passes them straight into HomeHeaderAccountButton and into TextContent.Annotated for the subtitle. The User Activity header is being moved to concrete types: StreamerStateManager.StreamerState, AnnotatedString for the name and number, FontIcon? for the icon, and BouleColor? for the colour. The shared components probably expect exactly those, so Any? cannot flow into them. I'll use the same types here and keep the nullability: icon and colour can be absent, while name and number are always an AnnotatedString.

The call sites are also stale. HomeHeaderAccountButton takes onClick, not onAccountClick. HomeHeaderTitleColumn takes title and columnScope, not titleText and subtitleSlot. I'll rename the arguments to match the User Activity header instead of adding adapter overloads on the shared components. Adapters would only keep two naming schemes alive. The account button's accountIconState, accountIconColorState and accountNumberState arguments already match, so they stay as they are.

Other code has to follow. The viewModel-based entry point must supply states of these types from HomeHeaderViewModel, which still needs a look. Any previews or tests that build the header with untyped states must pass typed ones. I'll add the AnnotatedString, FontIcon, StreamerStateManager and BouleColor imports. A test should render the header with a null icon and colour and check that it still shows the account number and name subtitle. It should also check that tapping the account button invokes onAccountClick.